Recursive file deletion is reached through ColorUtil, a colour helper that has nothing to do with files. Call sites here and elsewhere also use it for float rounding. Those calls should go through the standard library routines instead, so readers find the file and math behaviour where they expect it.

In CompositionSnapshotTask, two cleanup paths call ColorUtil.deleteRecursively. The first runs on a failed export: it removes the snapshot file's parent directory so no partial export stays in the cache, then returns ShortsEditorBlock.failureSnapshot(). The second deletes the file inside a try block before rethrowing. The name ColorUtil gives no hint of file handling. The same kind of misplaced helper shows up across other controllers, where ColorUtil.roundToInt and roundToLong do float rounding. I'm switching these calls to Kotlin's FilesKt.deleteRecursively, which is already on the classpath. I'm not moving the helper into a better-named class of our own, because the stdlib version is the canonical one.

I'll keep the null check on getParentFile and the surrounding try/catch of IOException exactly as they are. FilesKt.deleteRecursively returns a boolean, and the result is ignored, as it is now. Its behaviour should still be checked against ColorUtil's on symlinks and on partial failure. A test should show that a failed export leaves no directory behind and still yields the failure snapshot. Once no callers remain, ColorUtil's copies can probably be removed.